UrlWebViewClient passes raw integers to framework APIs: the literal action string "android.intent.action.VIEW", parse flag 1, resolve flag 65536, and error code -2. Comments exist only to say which constant each number stands for, and one of them is in a different language from the rest of the file. A reader has to trust those comments or look the values up. I want the code to use the framework's named constants so it explains itself. The comments should describe behavior only, and the WebView's URL handling and error tracking should not change at all.

Right now the client builds its fallback view intent from the literal string "android.intent.action.VIEW". It calls Intent.parseUri with flag 1, both in parseBrowsableIntent and in countResolvingActivities. It resolves activities with flag 65536, and both onReceivedError overloads compare the error code against -2. Most of these spots carry a comment that translates the number back into a name. Examples are "65536 is PackageManager.MATCH_DEFAULT_ONLY", "Flag 1 is Intent.URI_INTENT_SCHEME" and "-2 is WebViewClient.ERROR_HOST_LOOKUP". countResolvingActivities also has a note in another language saying 1 is used instead of Intent.URI_INTENT_SCHEME. Nothing is broken in behavior. The problem is readability, and the risk that a comment and its literal drift apart.

The fix is to use the named constants directly: Intent.ACTION_VIEW, Intent.URI_INTENT_SCHEME, PackageManager.MATCH_DEFAULT_ONLY and ERROR_HOST_LOOKUP. Because the class extends WebViewClient, ERROR_HOST_LOOKUP can be referenced unqualified. The code itself points to this approach. countResolvingActivities already passes PackageManager.MATCH_DEFAULT_ONLY by name to queryIntentActivities, so the file is inconsistent with itself.

I could keep the literals and just polish the comments, or pull them into private static fields of my own. Both would leave a second source of truth beside the SDK's. The SDK constants are compile-time values, so switching to them changes no bytecode semantics and needs no extra fields.

The comments should keep their real content and drop the translation part. The parseBrowsableIntent note still explains that the component, the selector and the URI grant flags are cleared afterward, so a page-supplied intent URL only reaches BROWSABLE activities. The resolve note still says only activities accepting the default category count. The onPageFinished comment and the Javadoc on the older onReceivedError mention "a -2 error" and "the same -2 rule". Those should say host-lookup instead, so no stray magic number survives in prose. The comment in the request-based onReceivedError keeps its point that other codes and subresource errors leave receivedError unchanged.

The edge cases are about preserving exact behavior. The request-based overload still requires a non-null error, a non-null request and request.isForMainFrame(). The legacy overload still sets the flag on the code alone. Launching still happens only when resolveActivity returns non-null. The equivalence depends on the constants really having these values. MATCH_DEFAULT_ONLY is 0x00010000, URI_INTENT_SCHEME is 1 and ERROR_HOST_LOOKUP is -2, so the same values pass through.

Other classes use the same pattern. CipherUtils passes Base64 flag 0, and AesTextEncryptor passes Cipher mode 1 and Base64 flag 2. Those get the same treatment with Base64.DEFAULT, Cipher.ENCRYPT_MODE and Base64.NO_WRAP, and their comments shrink the same way. Other files probably need a similar sweep, which I still need to look for.

Tests should pin behavior rather than text. A main-frame ERROR_HOST_LOOKUP must lead to the error callback in onPageFinished, and a subresource one must not. Through the legacy overload, only that code sets the flag. An intent URL must resolve and launch only when a default-category activity matches, with component and selector stripped. countResolvingActivities must return the same counts as before.